The pagination links set on a page are wrong. From the second page, "prev" points back to that same page instead of the first. On the last page, "next" points past the end. The links also drop the request's query parameters. Clients following these links get wrong or empty pages, and lose their filters.

In preencherPagination the builder comes from fromCurrentRequestUri, which probably keeps only the path. Any filter or sort parameters from the original request are therefore missing from every generated link. Switching to fromCurrentRequest keeps the query string, and prepareLink presumably overrides the page and size parameters on top of it. That helper still needs a check to confirm it replaces those parameters rather than appending duplicates.

The page numbers are zero-based: first and last on an empty result use 0. Because the outer branch already requires pageNumber < getTotalPages(), the inner check against the same bound is always true. Next is always pageNumber + 1, even on the final page. Comparing against getTotalPages() - 1 makes the last page point next at itself. For prev, page 1 currently links to 1, so I change it to 0; the other branches stay as they are. Tests should cover next on the last page, prev on page 1, a middle page, and that existing query parameters survive in the links.